The Robolectric tests share a helper class that starts each test from a clean process and gives access to the app context, the preferences and common checks such as whether an alarm is sounding. It is called Alarms, which made sense when it served only alarm tests. Now new suites for the charger, SIM, SD card and proximity triggers and for stopping an alarm with the PIN are arriving, and they need the same helpers. The name is misleading for that wider use. Give the helper a neutral, app-wide name and move every existing test onto it.

In MotionAlarmTest, setUp calls Alarms.freshProcess(), writes Model.RINGTONE_MOVE as "6" through Alarms.prefs(), and gets the SensorManager from Alarms.context(). The activate helper writes "timeout" to the default shared preferences using that same context, and it reads the next started service from shadowOf(Alarms.context()). The tests set "Flash" through Alarms.prefs(), and the first test checks the result with Alarms.assertSounding(R.raw.song6, notification, ActivityStopAlarm.class). SoundChoiceTest uses Alarms in the same way. So Alarms already holds process setup, context and prefs access, and assertions. It is fixture code for the whole app, not something about alarms.

The need comes from the suites I am about to add. TriggersTest and StopAlarmTest will call freshProcess, prefs and context, plus answer for confirmation dialogs and type for the PIN screen. A call like Alarms.type(stop, "1234k") in a stop-alarm test reads as if it belonged to alarm logic. It also gets confusing next to production classes named for alarm features. I will call the class TestApp, because it describes what the class gives: the test application's process, context and preferences.

I could leave Alarms alone and add a second helper for the new suites. But then freshProcess would live in two places. Any drift between them would leave some tests starting from a different state than others, and those failures would depend on test order. A single class that everything calls keeps the reset in one place. The rename is purely mechanical: every call site keeps the same method, the same arguments and the same order. MotionAlarmTest's activate flow and its sensor readings do not change, and only the receiver of the static calls does. I still need to search the other test sources for any leftover Alarms reference, and check whether any comments or test names mention the old name.

No new behaviour comes from this step, so what matters is that the existing assertions still hold after the rename. The "6" ringtone still has to produce R.raw.song6 with an ongoing notification, and the flash task and camera have to start when "Flash" is true. The small-move, timeout and cooldown cases still have to raise nothing. SoundChoiceTest's checks on the charger ringtone also have to pass unchanged. If they all pass on TestApp, the new trigger and stop-alarm suites can be built on the same base.